The scripted run's `alarm` step can only fire whichever alarm is due soonest. When an app sets several alarms, such as a clock tick and a reminder, a script cannot reach the one it actually wants to test, because an earlier alarm always gets in the way. Scripts should be able to name the alarm to fire, either by its intent's action or by the receiver class it targets (for example `alarm ClockReceiver`). A bare `alarm` should keep firing the next one, as it does now.

Today the `alarm` case asks the shadow AlarmManager for `peekNextScheduledAlarm()` and sends that alarm's intent. It prints "(no alarm set)" when there is none, and it ignores `arg`. The order is fixed by trigger time, so a script has no way to choose. I want `arg` to work as a selector. If it is empty, I keep the old behaviour. If not, I walk `getScheduledAlarms()` and take the saved intent from each alarm's `operation` with `shadowOf(s.operation).getSavedIntent()`. The first alarm whose intent action equals `arg` is the match. So is one whose component class name ends in `arg`. I compare against "." plus the class name, with "." in front of `arg`, so both a simple name and a fully qualified name match, while a partial suffix such as "Receiver" does not match "ClockReceiver".

Edge cases: an alarm with no `operation`, for example a listener-based one, has no intent, so I skip it by leaving `sent` null. An intent with no component can still match on its action. When nothing matches, `due` stays null, and the existing "(no alarm set)" message is printed. That is a little loose but still honest. The header comment describing the script syntax needs the new form `alarm [NAME]`. A test should set two alarms and check that `alarm NAME` fires the later one by action and by class simple name. It should also check that a bare `alarm` still fires the earliest, and that an unknown name reports no alarm.